Checks for whether a third-party SDK (WeChat "5", id "6", Douyin "7") is configured are spread across several separate AppConstants maps. These are KEY_COUNT, loginTypeMap, platformConfigs and thirdSdkStatuses. The log dispatcher, login UI, share and login flows can therefore disagree about which SDKs are active. They should all consult one shared source of SDK status.

In AppLogDispatcher, the event handler rescans AppLogManager's listeners. It drops an entry whose getAppLogSdkId() is 6 from appLogs only when AppConstants.KEY_COUNT has no "6" key. A null listener becomes -1, so it never matches. Elsewhere, PhoneLoginView uses loginTypeMap, ShareDispatcher uses platformConfigs, and LoginManager uses thirdSdkStatuses for the same kind of question. The answer about an SDK can therefore depend on which map was populated. I am moving every reader onto AppConstants.thirdSdkStatusMap. It replaces thirdSdkStatuses, the one map LoginManager already reads ThirdSdkStatus values from. I am not keeping the old maps in sync with each other.

Here the change is only the lookup and its comment. The id-6 test and the null-to--1 handling stay as they are. Whoever fills the old maps probably needs to fill thirdSdkStatusMap instead, and that still needs a look. ShareDispatcher calls getAppId() on its values, so the map's value type must support that call. A test should register a listener with id 6, run the event with and without a "6" entry in thirdSdkStatusMap, and check that it is removed only in the absent case.